Screens navigate by calling Root.selectScreen with bare integers. SetAccount returns to Settings with 5, Settings opens its sub-screens with 8 through 12, and the main menu uses 3 to 7. These numbers only work while they happen to match Root's internal numbering, and nothing in the calling code says which screen each number means. I want every screen switch to name its target screen, so navigation reads clearly and renumbering cannot silently break it.

Right now SetAccount calls myRoot.selectScreen(5) in two places. One is the Accept listener, after setName, setPassword and writeAcc. The other is the Cancel listener, before hiding the onscreen keyboard. The class comment also says "screen 5". The same pattern shows up in SetIP, Help, SetOutputs, SetZones, Login, MainScreen and Settings. The Settings comment even admits that its numbers must match Root's numbering. The underlying problem is that the mapping from number to screen lives only inside Root, so each caller repeats it by hand.

Rather than giving each screen class its own constants, I'll put shared named IDs in one Define class in the same package and import it everywhere. That way Root and all the callers use one source. Here both calls become Define.SETTINGS, and the comment now says "Settings" instead of "screen 5". The accept and cancel behaviour otherwise stays as it is. Root's own switch or table probably needs converting to the same constants. A test should check that each Define value selects the intended screen in Root, especially that SETTINGS opens the settings menu.